Swarm mode has no end-to-end test. Nothing shows that a swarm run splits a task, lets its workers actually run the subtask's command, returns their output in the answer, and saves the run with its subtask statuses and step budget. A regression there would go unnoticed.

The plan, goal, swarm and fleet modes currently live inside KernelHost, which registers itself as the engine's Modes in its init block. So a test can only exercise swarm mode by building the whole host with its worker fan-out. I am moving the modes into a separate AgentModes class that takes only the engine. A test can then set engine.modes directly against the stub LLM server and call runWithSwarm. KernelHost keeps dispatch and just installs AgentModes.

The test uses a task like "run: echo swarm-ok". It should check that the answer contains the echoed text. From SwarmRuntimeStore.load() it should check that exactly one subtask is recorded, with status DONE and output preview "swarm-ok", and that consumedSteps falls within 1..maxSteps, so the budget is counted but not overrun.

The stub provider probably has to recognise the decomposition prompt and the worker prompt. That is why I reword the SwarmAgent prompts: the split request describes the JSON keys in words, and the worker prompt puts the subtask description on its own line. Both are easier to match. The stub side still needs a look.